The active alarm screen's toolbar has a "more" item that opens a small menu with an "Export history alarm" entry, and choosing that entry takes the user to the alarm history screen. Nothing verifies this flow today. The toolbar or popup wiring could break without any test catching it, and users would lose their only route from active alarms to history. I want the activity test suite to cover the whole path: the more item is present on the toolbar, tapping it shows the menu with that entry, and tapping the entry opens the history screen.

The existing tests in this class build AlarmActiveActivity through Robolectric with a "device_id" extra. They register a DeviceConnector for SystemType.UNKNOWN and check that the list fragment gets the device id and the alarm name. None of them touch the toolbar. The more item has the id icon_more_item in the alarm module's R, and it probably opens a PopupWindow rather than a standard options menu. If so, checking a menu resource is not enough. I have to click the real view and then inspect whatever popup comes up.

The test uses the same setup as its neighbours: register the connector, create it through ServiceFacade, start the activity with device_id "inv-7", and idle the main looper. Then it finds icon_more_item, asserts it is not null, clicks it, and idles again. It takes the popup from the application shadow's getLatestPopupWindow. I find the entry by its visible text, "Export history alarm", and not by an id, because I don't want to depend on the popup row layout's internal ids. A small recursive helper, findText, walks the content view's ViewGroup tree and matches TextView text with contentEquals, since getText returns a CharSequence. The click listener is probably on the row container and not on the label, so I click the label's parent. That assumption is worth rechecking against the popup's layout.

Finally, getNextStartedActivity must be an intent whose component class is AlarmHistoryActivity. The test pins down three things: the toolbar item exists, the popup lists the entry text, and the click path leads to history. Only the test changes. It needs imports for assertNotNull, View, ViewGroup, PopupWindow and TextView.